The Robolectric tests for the WCUP guess screen, the guess result screen and the score rank screen keep the activity under test in a variable named with a single letter, `a`. Lines such as `a.findViewById(...)` or `shadowOf(a)` are hard to scan, and the name says nothing about what it holds. The tests should name the activity under test in a way that reads clearly and is the same in each of these test classes. Test behaviour and assertions must not change.

In WCUPGuessActivityTest the field `a` holds the WCUPGuessActivity that `open()` creates through `Robolectric.setupActivity`. Several places read it: `text(int id)` finds TextViews by id, `tap(int n)` passes it to `shadowOf(...)` to get the next started Intent, `open()` uses it to find `R.id.wcupList`, and the main test uses it to check the level ProgressBar and the photo drawable. A bare `a` in all of these is easy to misread. In a line like `shadowOf(a).getNextStartedActivity()` it is not obvious that `a` is the screen being driven. The same pattern shows up in WCUPGuessResultActivityTest as a local in `shown(...)` and in ScoreRankActivityTest as a field, so I want one name across these tests.

I'm choosing `screen`. It is short, it says this is the UI under test, and it works whatever the activity type is. I considered `activity`, but `screen` reads better next to helpers like `open()` and `tap()`, which describe what a user does. I'm keeping `list` as it is, since it already describes what it holds. I'm not touching the `Intent i` local in `tap` because it only lives for two lines.

This is a pure rename, so the one real risk is missing a use. Every reference to the old name in the file has to change: the field, `text`, `tap`, `open`, and the two asserts on `lvPb` and `photo`. A missed one fails to compile rather than failing quietly. No new test is needed. The existing assertions stay the same, for example "WCUPGuessResultActivity 1001 joinAndWin" from `tap(0)` and the progress value 2, and they should pass as before. That shows the rename did not change what the tests check.